The voice assistant screen switches the phone into communication audio mode and turns the speakerphone on. It never undoes either, so after the user leaves, other apps and calls stay in that mode with the loudspeaker forced on. Leaving the screen should give back whatever audio mode and speakerphone state the device had before.

Separately, on Android 13 and later, recording never starts. The screen also insists on the old external-storage permissions, and the system no longer grants those there. On those versions the microphone permission alone should be enough to record.

In onCreate I get the AudioManager and call setMode(MODE_IN_COMMUNICATION). The new test expects the speakerphone to be on after setup, so the screen evidently turns it on too. The release path, which logs "releaseAudioResources", clears handler callbacks and the timeout task but leaves the AudioManager alone. The device is stuck in communication mode with the speaker on after the activity goes away. I don't want to hardcode MODE_NORMAL and speaker off as the restore values, because the user might arrive mid-call or with the speaker deliberately on. So I read getMode() and isSpeakerphoneOn() in onCreate, before changing anything, and keep them in two fields. On release I set both back. The field comment says the restore happens in onDestroy; I should check that this release code is only reached from onDestroy and not also from pause or timeout paths, or the mode would be dropped while the screen is still in use.

The recording branch requires RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From TIRAMISU on, the storage permissions are never granted, so the condition is always false there and startRecording is never reached. I leave the storage checks in place for older versions and skip them when Build.VERSION.SDK_INT >= TIRAMISU. The grouping matters: RECORD_AUDIO must be ANDed with the whole "new SDK OR both storage grants" clause, so the parentheses have to wrap that disjunction. The else branch probably requests permissions; whether it still asks for storage on 13+ needs a look.

For tests, I add one that builds the activity and asserts MODE_IN_COMMUNICATION with the speaker on. It then runs pause, stop and destroy, and asserts MODE_NORMAL with the speaker off, which are Robolectric's defaults. Because that test destroys the controller itself and nulls it, tearDown has to guard against a null controller.